The Koin wiring file has provider functions whose names do not match what they build. provideConnectivityInfo builds Persistence, provideSchedulersHandler builds DeleteSavedSearchBus, and provideSharedPreferencesWrapper builds FirebaseAnalyticsManager. Several others are mismatched the same way. Every provider also takes a Scope parameter called get, so calls read get.get(). The shared JobsApi value is called getNetworkApi, which sounds like a function. Anyone reading or changing the module has to check each body to learn what is registered. Please rename these so each name says what it provides, and leave behaviour and registration order exactly as they are.

Right now six registerUtils lines call a private Scope extension named after something other than what it returns. provideConnectivityInfo returns Persistence built from androidContext(). provideSchedulersHandler returns DeleteSavedSearchBus. provideSharedPreferencesWrapper returns FirebaseAnalyticsManager with two resolved dependencies. provideNetworkUtils returns NetConnection, provideFormatter returns DrawableUtils, and provideNotificationUtils returns ErrorUtils. In registerPresenters, provideFirebaseTokenPresenter returns DeviceTokenRegistrar. Koin registers by the return type, not the function name, so the graph works. The names are just misleading.

The problem comes from names that drifted away from their bodies. A second source of noise is the parameter called get. It sits beside the Scope receiver, which has its own get(), and the file's comment has to explain that the parameter shadows the receiver and is the same Scope. Renaming it to scope removes the need for that explanation. I will rewrite the comment to say plainly that scope is the Scope passed in as this and that each scope.get() is typed by the constructor parameter it fills. The top-level getNetworkApi holds the result of retrofit.create(JobsApi::class.java), so it is a value, not a getter. I will call it jobsApi and update provideApiService to return it.

I could go further. One option is to drop the redundant Scope parameter and use the receiver directly. Another is to inline the trivial providers into the single and factory lambdas. Either would change every call site's shape and mix restructuring into a naming pass. I am keeping the signatures as they are (a Scope receiver plus one Scope parameter) and only renaming. Each function's body, return type and registration position stay the same. The placement of the jobsApi declaration also stays the same, because its comment warns that moving it above moshi would give the client a null Moshi.

Most edge cases are about types, not names. The factory and single lambdas pass this as the argument, and renaming the parameter does not affect that. The explicitly typed calls, scope.get<Context>() in provideAppDatabase and scope.get<AppDatabase>() in the two DAO providers, keep their type arguments. The untyped scope.get() calls still infer their types from the constructor parameters. I also need to make sure no new name collides with an existing one in the file. providePersistence, provideDeleteSavedSearchBus, provideFirebaseAnalyticsManager, provideNetConnection, provideDrawableUtils, provideErrorUtils and provideDeviceTokenRegistrar are all new, and none of them appears to exist already.

The functions are private to this file, so all callers are the registration lines here. I will update each call in registerUtils and registerPresenters. Order within registerUtils does not matter because resolution happens at get() time, but I will keep the slots where they are so the change stays easy to review. I will search the project for getNetworkApi and the old provider names, in case something refers to them by reflection or a comment, although being private makes outside references unlikely.

For testing, a Koin checkModules-style check, or starting Koin with androidContext, should confirm the graph still resolves. It should confirm that Persistence, DeleteSavedSearchBus, FirebaseAnalyticsManager, NetConnection, DrawableUtils, ErrorUtils and DeviceTokenRegistrar resolve to the same types as before. It should also check that JobsApi and Moshi stay shared instances, so that repeated get<JobsApi>() calls return the same object.